When the login server sends back a reply that cannot be parsed, such as an HTML page or JSON missing the user's fields, the login screen just sits there and nothing tells the user what happened. Both normal login and the QQ third-party login should show a "login failed" message in that case. The activity must stay open, and the user must not be marked as logged in.

Right now every place in LoginActivity that parses the server's JSON catches JSONException and only prints the stack trace. That covers the two handler branches that read the login result and then call finish(), plus the two background tasks that fetch and parse the reply. A reply like "<html>", or a success code with an empty data object, therefore fails with no feedback at all. The progress dialog may also be left showing, because dissmissProgressDialog() is the last call inside the try in the later task, so the exception skips it.

The handler branches already run on the main thread, so there I can show a Toast with R.string.login_failed directly. The background blocks must not touch the UI. They should instead post to mHandler the same way existing errors probably are: what = 2, with the text under the "msg" key. I still need to check that the what == 2 branch shows that message and hides the dialog. Because finish() sits inside each try, it stays skipped. The test should run both bad replies through btn_login and qq_lay, expect the toast each time, and check that the activity is not finishing and isLogin stays false.